Logging across the app still goes through the old `app.video.Logger2` helper, including the warning `RenameToDataMigrator` emits before it rejects a rename to a column that was not added. All of these call sites should use the app's `AndroidLogger` instead, so logging is consistent in one place.

`RenameToDataMigrator` imports `app.video.Logger2`. When the rename target was not added during the current migration, `added` stays false. It then calls `Logger2.warn` with the tag "RenameToDataMigrator" and a message, and throws a `MigrationException` with the same text. The same logger is used in many other classes: the MQTT service binder, the recycler view, the payment fragments, callbacks and others. It seems to be moving to `AndroidLogger` as a whole, with the same method names (`warn`, `error`, `logError`, `warnFormatted`, `logf`).

I'll swap the import and the one call and keep the tag and message text exactly as they are. The control flow stays the same: the throw still follows the log, and the early return for an added target is untouched. There is no point adding a wrapper or keeping `Logger2` as an alias. The other files move to `AndroidLogger` directly, and I still need to check whether any `Logger2` users remain that need updating. I should also confirm that `AndroidLogger.warn` has a (String, String) overload. A test can check that renaming to a column that was not added still throws `MigrationException` with the unchanged message.